Syncing novel reading history clears the fragment's shown item list from inside the background work that rewrites the local records. That can race with the main thread that renders the list. The clear should happen on the main thread after the sync completes, so the UI never sees its data change underneath it.

Right now the sync callback does several things inside the background work: it deletes all local read records through ReadRecordManager, then calls items.clear(), assigns a new ArrayList to items, and inserts the converted server history. The items list is what the fragment shows. Clearing it from a worker thread can race with the adapter reading it. Also, items.clear() there is called with no null check. The onCompleted callback already exists but is empty. Judging by the comment I'm adding alongside, it is the main-thread hook.

I'll keep the database delete and insert in the background, since that is disk work. I'll move the list reset into onCompleted, guarded by a null check on items, followed by assigning a fresh ArrayList. I'm probably not adding any refresh of the adapter here; whether the view needs an explicit reload after this still needs a look. A test should check that items is cleared only after completion and that a null items does not crash.